The creation-service getter on CIM_DatabaseControlFile keeps returning the service built on the first call, so a later request for a different namespace silently creates instances in the wrong namespace. Also, properties set before a create() stay in the list, so a second create() resends old values. The getter should honour the requested namespace, and each create should start from a clean slate.

Right now getCIM_DatabaseControlFile_CCreationService builds m_creationService only when it is null. After that it ignores the namespace argument and hands back the cached builder, which stays bound to the first namespace. CCreationService.create() turns m_list into a CIMInstance and calls m_client.createInstance, but it never empties m_list. Since setters only append, anything set earlier goes out again on the next create, together with whatever was set afterwards. I want to keep the caching for repeated calls with the same namespace and rebuild only when the namespace changes. The comparison has to handle null on either side, so I use a null-aware equality against m_creationService.m_namespace instead of calling equals directly. The same fix is needed in the sibling generated classes (EgressConditioningServiceOnEndpoint, ElementInConnector, EFIDiskPartition and the others), and the field and class comments should describe the new behaviour.

For create(), I clear m_list only after createInstance returns. If it throws a WBEMException, the list stays as it is and the caller can retry without setting everything again. A test should check three things. Two calls with the same namespace return the same object. A null-then-non-null or different-namespace call returns a fresh builder bound to the new namespace. After a successful create, a second create sends only properties set since, while a failed create leaves the list intact.